The map screen has no tests for two things supervisors rely on. When a supervisor takes attendance at a stop (one child absent, the rest on the bus) and leaves, nothing checks that each student's status reaches the backend or that the parent then sees those states for their children. When the phone's power saving turns on, nothing checks that the supervisor is warned and sent to the battery saver settings, even though it holds back the shared bus location. Going online now also goes through an attendance dialog before the start confirmation, and the existing online flow in the tests has to handle it.

The current `tapInDialog` waits until at least one dialog exists, takes the last one from `ScreenText().dialogs()` and taps the text in that window's decor view. That assumes the newest dialog is the one holding the text and that the text is already laid out. Neither holds for the attendance flow. An attendance dialog lists students in a `RecyclerView` (`rvAttendances`), and "All on the bus" or "Leave stop" can sit below rows that are not bound yet. A message dialog, such as the battery saver warning, may also be stacked on top of, or under, another dialog.

I am making `tapInDialog` itself the `await` condition. On each pass it idles, takes the dialogs newest first, and tries `ScreenText().tap` across all of them. If the tap fails, it scrolls every `rvAttendances` it finds to its last item and reports failure, so the next pass retries. This keeps the "wait until it shows" behaviour and adds the scrolling. Scrolling is tied to that one list id, not to any scrollable view, so other dialogs are left alone. The `Dialog` import is then unused.

`goOnline` changes because starting a route now probably asks for attendance before the start confirmation. It taps "All on the bus" and then "Start". It first waits for `presenter.route!!.studentList` to be non-empty, because without students the attendance step would probably look different, or the tap would race the route load.

The attendance test goes online as the supervisor and waits for `route.active`. Which stop comes first depends on the trip's direction, so I loop: while `nextSlot()` is not "stop-1-2", submit the route, tap "Leave stop", and wait for the next slot to change. Leaving a stop without touching anyone should not disturb the stop I care about. At stop-1-2 I tap "Absent" once, which probably marks the first listed student, then "All on the bus" for the rest, then "Leave stop". I then poll the backend's students collection until `lastAttendance.status` is ABSENT for student-1 and PRESENT for student-2. After that I log in as the parent and read the students through `container.provideGetRoutesUseCase()` for route-1. I assert that Alex is ABSENT and Bea is PRESENT, filtering out Chris Parent, who is not part of this stop.

For power saving, the presenter now listens for `ACTION_POWER_SAVE_MODE_CHANGED` only when the user is a monitor. It shows a message whose action opens the battery saver settings. It also uses the navigator, the activity, as the context, since settings screens are started from there. The test puts the shadow `PowerManager` into power save mode and sends the broadcast. It registers a settings activity answering "android.settings.BATTERY_SAVER_SETTINGS" with the shadow package manager, so the intent can be resolved and the action probably does not fall back to something else. It then taps "Settings" and drains `nextStartedActivity` looking for that action. Draining rather than checking one intent tolerates other activities started along the way.

What the tests pin down is the end-to-end outcome, not presenter internals. The backend statuses and the parent's view must both agree on absent and present after a stop is left. A power save change must lead to the battery saver settings being opened from the warning. The other fragment change, where the subtitle now labels `firstButton`, still needs a look in case other tests read `firstText`.